The document photo result screen no longer builds against the current camera, result and main-activity APIs. Several types, view-model members and helpers it uses have been renamed or moved: the camera library types, the result wrapper, the cropping and capture view models, the main view model, the main activity, the fade helpers and the layout helper. The screen should work against the current names with the same behaviour as before. That covers the back handling, the image and PDF previews with their timing and sizing, the invalid-capture error state, and the retake and next actions.

Today this fragment still uses the old API surface. It imports CameraLibrary from app.detection and Result from app.result. It reads captureViewModel, calls cameraCroppingViewModel.clear() and observes documentAngleVisibleLiveData. It also uses getter-style calls on gallazaMainViewModel, such as getInternalLoggingHandler(), and currentStep.stepName. The base class, DocumentPhotoResultFragment, has already moved on. It now exposes photoResultHolder and a cameraSession typed as GallazaDialogController, and its main view model offers currentStep(). Sibling fragments have also switched to property access and to cameraInstructions(), imageAvailable(), setShowImageLayoutVisibility() and baseCameraResultViewModel. So this file is the one left behind, and it has to follow the same renames.

The approach is a straight alignment with the renamed members, not an adapter layer. Wrapper functions that keep the old names would leave two vocabularies in the codebase. The other fragments have already moved, so aliases would only postpone the cleanup. Several mappings are straightforward. CameraSessionResult.ImageResult becomes CameraSessionImageResultSize, and PdfResult becomes CameraSessionPdfResult. Result.Loading and Result.Success become ResultWrapper.Empty and ResultWrapper.Value, and the payload is read as value instead of data. The detected document becomes CameraLibrary.Cropped, with area in place of rect and isFullyVisible in place of isValid. The capture state now comes from fullImage, documentImage and cameraLibraryEnum.

A few mappings change which member is invoked, not just its name, so I want to read them carefully. In handleBackPressed, the fallback branch now calls frameProcessor.execute() on GallazaMainActivity. Provider navigation now goes through providerLoadingLiveData, and the use case is reached as handleCameraSessionBackActionUseCase. In the session callbacks, the liveness step now calls resultListener?.onLoadingStarted() on the activity. Before, it called onLivenessStart() on livenessCheckVisibleLiveData. The retake path now posts the step name to uploadMessage(), and the submit path calls setShowImageLayoutVisibility(true). I still need to check that each of these renamed members does what the old one did and was not merely renamed. The callback parameters also become onNextClick and onRetakeClick.

Some things must not change. The 500 ms delay before dispatchState and the 250 ms delays in both image paths stay, so the content still fades in about 750 ms after a result arrives. An invalid crop is still sized to the detected aspect ratio before showErrorState runs. The PDF branch still nulls the bitmap and capture result before it sets photoUri, and the image branch still clears photoUri first. The casts to GallazaMainActivity remain, so hosting the fragment elsewhere still throws, as the comment warns. Swapping runOnLayout for androidx doOnLayout is probably equivalent. However, doOnLayout runs at once if the view is already laid out, so I should check that the old helper did the same. Otherwise the preview sizing could fire earlier than before.

Other edits follow from the same rename. backButton becomes backImage, both where the view is looked up and where the listener is set. FadeAnimator.fadeIn3 becomes fadeIn, and showWithFade is now imported from ui.animation2. navigationCallback is now assigned as a property, and backPressedCallback() is now overridden as getBackPressedCallback(). The private helpers become retakeDocumentPhoto and submitDocumentPhoto, and the observer becomes observeCaptureState. Any other callers of the old base-class names need a look.

A test should check several things. An Empty result shows the spinner and hides the content. A Value result dispatches after the delay. An auto-capture image whose Cropped area is not fully visible disables Next but is still sized to its ratio. A PDF result clears the bitmap fields and keeps the URI. Each back-action enum value routes to the expected activity or view-model member.